Print jobs that contain a picture cannot be serialized. The picture is an Android Bitmap, and a Bitmap is not serializable, so saving or sending a PrintData that holds a picture fails. Such a print job should survive a serialization round trip with its picture intact, the same way its text, PDF and fiscal parts already do.

PrintData lists in SERIALIZED_CLASSES the classes a serialized print job may hold. PrintPicture is in that list, but its mData field is a plain Bitmap. Serializing a job with a picture therefore breaks on that field. In PrintPicture I am making mData transient and adding writeObject/readObject hooks that carry the picture as PNG bytes, or null when there is no bitmap. PNG is lossless, so the printed image should not change. Decoding goes through BitmapFactory.

Because the stream now holds a byte array, byte[].class has to be added to SERIALIZED_CLASSES. That list is probably used as an allow-list when the job is read back, so without the entry deserialization would probably reject the picture data. I am also updating the Javadoc to say that a line's picture travels as PNG bytes. A test should serialize a PrintData with a PrintPicture, read it back, and check the width, height and pixels. It should also check that a null bitmap round-trips to null.